The dialog fragments in com.sysazo.ui.dialog, starting with the force-update dialog, look up their strings through app.rail.res.main.R. That ties shared dialog code to one app module's resource class. They should use the shared string-id holder that the other dialogs move to. Their click handler should also be callable from outside the class hierarchy, so the dialogs stay consistent and reusable.

Today ForceUpdateDialogFragment.newInstance fills the Builder with R.string.dialog_force_version_up_title, the message and market-button strings, and common_cancel. Those ids come from app.rail.res.main.R. clickDialogFragment is a protected override, and it returns early unless the button is DialogInterface.BUTTON_POSITIVE. I'm moving every dialog in this package off the module R class and onto app.resource.StringIds, which probably exposes the same names. That lets me swap each reference one for one and drop the R import. I'm also widening clickDialogFragment to public in every one of them. The base declaration in BaseDialogFragment probably has to become public too, or whatever calls it needs to be checked, since an override can widen access but never narrow it.

I can't convert this file alone. The login, Twitter, location, app-install, service-ended and introduction dialogs need the same treatment, including their getString calls and LayoutIds/ViewIds lookups. Otherwise the package mixes both sources. The method body stays the same, including the positive-only guard. A test should check that the force-update dialog still shows the same title, message and buttons, and that only the positive button opens the market.